FollowListActivity no longer compiles against the Kotlin-converted base activity, which now exposes the status-bar theme as a property instead of a getter method. The activity should build again and keep its dark status bar and its working title bar.

AbsBaseActivity has apparently moved to Kotlin. Its theme configuration is now probably an overridable property, themeConfig, so the old override of getThemeConfig() no longer matches anything. Sibling code is being updated the same way, with listener setters becoming assignable properties and dialog parameters renamed to confirmText and confirmListener. The smallest fix here is to override themeConfig with a getter that returns the same StatusBarSpec with StatusMode.Dark. A getter builds a new spec on each read, just like the old method did, so behaviour stays the same.

The titleBar lookup also gets an explicit type. The field's type already lets Kotlin infer findViewById's generic, but I write findViewById<TitleBar>(R.id.titleBar) and assert non-null to match the field's non-null type. If the layout ever lacks that id, this fails at once. A check should confirm the status bar is still dark and the title bar's left click still finishes the activity.